The click handler for the two action buttons on community feed cards (collect, and the "more" sheet) no longer matches the rest of the community feed code, which now uses readable names for the post's id, the fragment's presenter, the pending-collect flag and the sheet's action listener. The handler still uses the old field and helper names, so the feed cannot build. It should work against the current feed model and presenter API while behaving exactly as before. That means the same double-tap guard, the same delete-or-report choice, and the same rule of not showing the sheet after the activity's state is saved.

Right now `ItemActionClickListener` reads the post id from `item.id`. In mode 0 it checks and sets `fragment.collecting`, then calls `collect(position, id)` on `fragment.presenter`. In mode 1 it picks delete or report by comparing `target.userId` with the logged-in user's obsKId through `me.a_2.a`. It wires the sheet to a `MoreActionListener` and guards the show with `supportFragmentManager.D`.

The neighbouring code has moved on. The action listener is now `CommunityActionListener`. It reads `item.contentId`, goes through `fragment.presenter2`, calls `collectPost`, and compares strings with `StringUtils.isEqual`. The remove-confirm callback uses the same presenter names. So the cause is a naming mismatch, not a logic bug.

I want to update this class to the same vocabulary. That means `contentId`, `hasPendingLoad`, `presenter2`, `collectPost`, `StringUtils.isEqual`, `CommunityActionListener`, and `isStateSaved()` for the fragment manager. The alternative would be compatibility getters or aliases on the item and fragment. That would leave two names for one concept, and every other caller has already dropped the old ones.

The control flow should not change. The collect guard still short-circuits while a load is pending. The position is still looked up by id at click time. Logged-out users still get the login flow and no sheet. The show is still posted to the next loop turn.

There are edge cases to check:
- I should confirm that `StringUtils.isEqual` treats two nulls, or one null, the same way `me.a_2.a` did. A user with no obsKId must not be offered delete on someone else's post.
- `isStateSaved()` is probably what the old `D` field exposed. I'll check that, because a wrong guard either crashes with a state-loss exception or silently never shows the sheet.
- I also need to see what resets `hasPendingLoad` after `collectPost` finishes. If nothing clears it under the new name, collect would only ever work once.

Tests should pin down three things. Two quick taps on collect produce a single `collectPost` call with the right position and `contentId`. The sheet lists delete exactly when `target.userId` equals the current user's obsKId, including the null cases. The sheet is not shown once the fragment manager reports its state as saved.